The alarm helper misbehaves on newer Android releases. On recent versions, registering its broadcast receiver without declaring whether it is exported, and building its broadcast intent with no mutability flag, are both rejected, so the periodic alarm fails. A null Context passed to the constructor also crashes instead of leaving the alarm manager unset. On older devices, the first firing lands immediately instead of one interval after start, unlike newer versions. The alarm should start on every supported version, tolerate a missing context, and fire first after one interval everywhere.

Right now the init block casts the result of context?.getSystemService to a non-null AlarmManager. When context is null that cast throws, even though every later use goes through alarmManager?. Making the cast nullable lets a null context quietly produce a null manager, which is what the rest of the class already expects. When arming, the receiver is registered with the two-argument registerReceiver, and PendingIntent.getBroadcast is called with flags 0. Newer platform versions require both an explicit export flag and an explicit mutability flag, so those calls probably fail there.

I gate each fix on SDK level instead of raising minSdk. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. The receiver only handles our own intent, so it does not need to be exported. Below that I keep the old call. For the PendingIntent I use FLAG_IMMUTABLE from M onward, since that constant only exists from there, and keep 0 below. Nothing fills in the intent later, so immutable is enough.

The pre-KitKat setRepeating branch passes SystemClock.elapsedRealtime() as the trigger, so the first broadcast is due at once. The setExact branch uses elapsedRealtime() + interval. I add the interval to the setRepeating trigger so the first firing is one interval away on every version, and I fix its comment to match. A test should check that a null context builds without throwing, and that arming on API 33+ registers the receiver with no exception. It should also confirm that the first firing on every path comes one interval after arming.